When a player wins a new sheep dress, the dress dialog closes through its own inline dismiss. That bypasses the shared click handling that other views use. The shared close action for this dialog expects to reach the dialog holding the dress view and hide it with an animation, but the action keeps that dialog private. The dress dialog should close through the shared path with an animated hide and still report true to the caller. Its setup should also match the camp result dialog, so both camp dialogs behave alike.

Right now CocosCampAction keeps two private `by lazy` delegates. mainDialog wraps dressDialog in a ViewDialog, and dressDialog is a SheepNewDressDialog built from the context, mode and fromDogTySkillMode. perform gives the dress view an inline clickListener that calls mainDialog.dismiss(), sets onHidden to report true, and shows the dialog animated. The shared ActionClickListener's ACTION_CLOSE_VIEW branch casts its target to CocosCampAction and reaches for viewModel.value. Nothing with that name exists, and the dialog it needs is private. I also want that branch to call hideAnimated rather than closeView, so the dialog closes with the same animation it opened with.

I'll expose both pieces as explicit Lazy fields. dressDialog is built through DeferredAction kind 9, which fills the view from the dress config. viewModel is built through LazyViewGetter kind 10. Those builders live outside the class and only receive `this`, so they probably read the constructor values directly. That is why I make activity a @JvmField, keep mode public and make the renamed enabled flag (the season-dress marker that shows the limited tag) public. perform then sets the dress view's clickListener to an ActionClickListener with ACTION_CLOSE_VIEW and calls .value on each Lazy. CocosCampResultAction gets a similar treatment in parallel: resultDialog becomes an explicit Lazy field, while campResultView stays a private `by lazy`.

Both fields are lazy, so declaration order doesn't matter. If the viewModel builder reads dressDialog, it just forces it first. Every hide, not only a confirm, still reports true. I still need to check whether a repeat click during the hide animation could report twice. A test should check three things. Confirm hides the dialog with animation. resultAction receives true exactly once. The season tag appears only when enabled is true.